The `StateSetter` callbacks, and similar lambda classes in app.ui and app.editor, guard their incoming argument with a call to `R3.i_2.e`. That helper's name says nothing about what it does, and it takes the parameter name first and the value second. Reviewers have to look it up every time. These guards should use the standard Kotlin runtime parameter check and keep the same parameter names ("it", "color", "newColor", "tpl"), so the code reads plainly and failures look like ordinary Kotlin null-parameter errors.

Today every branch of `StateSetter`'s switch casts `obj` to its expected type. That covers `RgbColor` in variants 0 and 1, `String` in 6 and 8, `N0.w_2` in 7, and `v3.d_2` for everything past 8. The branches for variants 0, 1 and 6 to 8, and the one for everything past 8, then call `R3.i_2.e("it", value)` before pushing the value into `mutableState` and returning unit. The helper's job is probably a null check on a non-null parameter, but its name hides that, and its order (name first, value second) is the reverse of the standard library's. I want `Intrinsics.checkNotNullParameter(value, "it")` from kotlin.jvm.internal in each of those branches. I keep the same label, "it", and put the value first. The rest of each branch stays as it is: the assignment to `mutableState` and the unit return.

I could leave the R3 helper in place and only add comments. But that helper is used across many classes, and the same cleanup has to land in `ValueForwarder`, `PhotoPanelActions`, `ColorPickTracker` and `ItemStyler`. In `ItemStyler` the comparison helper `R3.i_2.a` maps to `Intrinsics.areEqual`. In `ColorPickTracker` the existing `R3.Intrinsics` import has to be replaced, not added beside the new one, or the name clashes. Other files using these helpers probably need the same sweep, and whether anything still depends on the R3 helpers needs a look before they can go.

The main risk is swapping the arguments in the wrong direction, so I convert each call carefully. A test should call `invoke` on a few variants with null and check that it fails and that the message names "it". The same test should pass real values and confirm that `mutableState` receives them unchanged.